The binding classes fill their view-id maps with raw integer literals such as 2131362957 in place of resource references. These break silently whenever resource ids are renumbered, and they hide which view each slot means. The maps should name their views, so that lookups stay correct and readable.

In TabLayoutBindingImpl the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. The comment says these are id-only views, and the root makes four slots. The integers are compile-time snapshots of generated resource ids. If the resource table shifts, mapBindings would probably find the wrong view or none, with no compile error. So I want R.id.header, R.id.tlOlciPassengerSelection and R.id.vpContentViewPage, which keeps the slot numbers exactly as they are. The file needs an import of com.ixtafen.cxmobile.R, because it doesn't reference R yet.

The same literal 2131362957 appears in several other bindings, all of which resolve to R.id.header. That confirms the literals are stale copies of real ids and not something special. The sibling bindings also need the R import where they lack one, and CtaContainerBinding uses the same fix for a layout literal. A test should inflate the layout and check that the header, tab layout and view pager fields are non-null and are the expected views.